Several activities and adapters name local variables and fields after their own types, such as `Intent Intent` and `OrderParser OrderParse`. Readers can't easily tell instances from classes, and the names break Java conventions. Rename them to lowerCamelCase instance names without changing any behaviour.

In CouponsActivity, the login redirect builds a local named `Intent` of type `Intent` and passes it to `startActivity`. When an order succeeds, the code makes an `OrderParser` called `OrderParse` and calls `getOrder` on it. Both compile, because Java resolves the name from context. But `Intent.something` or `OrderParse.getOrder` looks like a static call on a class, which misleads readers. The fix is a rename to `intent` and `orderParser`. Scope needs a check. The success branch already declares its own `Intent intent` later for OrderDetailsActivity. That is a different branch from the login redirect, so the two declarations don't clash.

The same pattern shows up in DetailsActivity, OrderDetailsActivity and OrderAdapter, so I'm doing the renames together for consistency. In DetailsActivity, a local `AppSettingUtil` had to be written with its fully qualified class name to reach the static method. Once the local is renamed, the plain `AppSettingUtil.getPreferences` form works. No behaviour changes. A build plus the existing login-redirect and order-creation flows should confirm that the toast, the navigation, and the "order" bundle key still behave as before.